The Koin factory objects in the maps SDK override `invoke` with the unclear parameter names `p1` and `p2`. That makes each factory harder to read and review, for example when checking which qualifier a lookup uses. They should use descriptive parameter names, with behaviour unchanged.

Each factory implements `Function2<Scope, ParametersHolder, T>`, and its `invoke` takes `p1: Scope` and `p2: ParametersHolder`. In `CompassControllerFactory`, every dependency comes from `p1.get()`, including the `named("OrientationEventBus")` lookup. `p2` is never read. When a reader sees `p1.get(...)`, they have to recall that `p1` is the scope. That slows down the check this factory's own comment cares about, namely that the right qualifier and the right handler selectors land in the right named arguments. I'll rename the parameters to `scope` and `params` and change each `p1.get` to `scope.get`. The named arguments and the qualifier stay as they are.

I'm keeping `params` even though it is unused, so the signatures read the same across factories. I'll apply the same rename to the sibling factories, such as the event bus, map controller, marker, Moshi, and handler definitions, so they all look alike. Parameter names don't affect how Koin resolves dependencies. This is purely a readability change, and existing module and DI tests should still pass unchanged. No new test is needed.